The idiom analysis screen's "next in list" test only checks navigation and collecting within a single fragment lifetime. It never checks what happens when the screen is recreated, for example after a rotation. I want the test to show that after the screen is recreated it reloads the idiom from the server, so that server-side changes show up, instead of showing stale cached content. Without such a check, regressions in state restoration go unnoticed.

Right now the analysis(id, position) helper builds the argument bundle inline and hands it straight to open(ToolIdiomAnalysisFragment(), ...). That gives me the fragment but no way to drive its lifecycle. To exercise recreation I need the controller-style handle, with get() and recreate(), and it has to be built with the same arguments. So I'll split the bundle construction into its own args(id, position) helper. analysis(id) becomes a thin wrapper over open with args(id). The one caller I can see here that passes a position is nextInListWrapsAroundTheGridsIds, which will use args instead, so dropping that parameter there seems fine, though I should check the other tests in this class. The controller helper itself probably lives in AppTest or another shared file, and I need to confirm it exists or add it there.

In nextInListWrapsAroundTheGridsIds I'll start from position 4 with id 5, keep the existing wrap and collect assertions, and then change idiom 1's pinyin on the fake server data. Then I recreate. Before recreation the screen is showing idiom 1 after the wrap, so recreation must refetch it rather than replay saved views or the original id 5 arguments. The test should wait for tvPinyin on run.get() to read "reloaded". Calling get() again matters, because the old fragment instance is gone after recreate.